Several composables and handlers in the VIP, payment and ad-unlock code have names that do not say what they do, such as BraraZoItem, SyleRiaEntry and handleSyleRiaSuccess. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The BenefitsContent lambda in VipRecommendComposables emits four rows through BraraZoItem. Each row takes a text, an icon and a weighted modifier and shows one VIP perk: free episodes, ad-free, VIP-only dramas and the VIP logo. The name says nothing about that. TipsFlow uses the same composable with only a text and a plain modifier. I am renaming it to BenefitItem because that is what it draws. Its signature stays as it is, so every call site keeps its arguments and only the name changes. Renaming is the right fix, not a wrapper or typealias, because nobody should keep using the old name.

The same cleanup covers the other SyleRia names. The entry composable becomes AdUnlockEntry, and PaymentDialog's import and call need to follow. The sticky EventBus subscriber in WebViewAdActivity becomes onUnlockAdConfigEvent. Because EventBus dispatches on the annotation and the event type, the method name does not matter. handleSyleRiaSuccess becomes onRewardedAdClosed, matching the onAdClosed callback that calls it. Other references, such as the syleria package name, may still need a look. A compile plus a quick check that the benefits grid and payment dialog render the same is the test.